The Robolectric UI tests are inconsistent. Some classes start and stop the backend themselves and reach into a sibling test class for the page-text helper. Others already inherit shared setup. Helpers that do the same thing go by different names, and the time given to the main looper is written in two different units. I want every test class on one shared base, using one set of helpers and one time unit, so new tests are easy to write and read.

This home-screen test already extends StartedApp, but it still calls StartTest.texts to read the window's text, which ties it to another test class. It also passes run values such as 100, 500 and 1500 that read like milliseconds. The neighbouring classes move to StartedApp as well. FavouritesHistoryTest and VideoCollectionTest drop their own backend fields, their BeforeClass and AfterClass hooks and their AppSteps imports, and call start() with no argument. ActivityStartTest switches from drawer to menu. I read the helpers as settling on one run unit, probably steps of about a tenth of a second. That would make run(100) become run(1), run(500) become run(5) and run(1500) become run(15). I want to check run's definition in StartedApp before relying on that.

Here I only convert the three run calls by that factor and call the inherited texts directly. I keep the converted values equal to the old waits, not shorter, because the countdown check sleeps 1500 ms and then needs one more tick to redraw trn_N4. The refresh check also needs the swipe spinner cleared after the bound subscription service answers. The tests should still pin down the same behaviour: the countdown changes, "All >" opens Fragment_Calendar with TimeMode 1, and refresh ends with "Northern Fight League 40" on screen and no purchases.